Several cache holder classes carry the same shared values twice. This form, for example, reads its investment-certificate key and its fund-type labels from `Cache.CodeTableTwo`. It also reads the type of its case child-list attributes from `Cache.StandardFieldDefs1`, while other holders already provide equivalent constants. The duplication makes it unclear which constant is authoritative, and lets copies drift apart. I want this form, and the forms that share these values, to use one home per value, so the duplicate holders can later be retired without changing any form's behaviour.

Right now the form's `evPreDeleteForm` and `evPostDeleteForm` handlers take local 0, upper-case it, and compare it with `Cache.CodeTableTwo.vpInvestmentCertificatesKey`. Only when the two match do they forward the event to `attr[345]` along with both locals. Otherwise they run the empty action list. Two selection lists draw on the same holder. `SelectionList_sid1_F69` builds its four fund-category entries from `CodeTableTwo`. `SelectionList_sid1_F244` takes share-based and bond-based from `CodeTableTwo` and the income entry from `Cache.TaxReliefTexts.incomeKey`. Separately, the `QCaseChildList` and `QCaseChildren` attributes take their type from `Cache.StandardFieldDefs1.childListType`.

The trouble is not in the logic but in where the values come from. Each of these values probably already exists in another holder: `FormLabels`, `IncomeCodes`, `BusinessOverviewTexts` or `ParameterKeys`. The sibling forms `Form__BVPFORSIDE` and `Form__BVPDEPOT`, and the `hopindkomst` group, are being moved onto those holders as well as `CountryLabels`, `FormLabels2` and `FormTexts`. As long as some forms keep reading the old copies, neither `CodeTableTwo` nor `StandardFieldDefs1` can go away. Any future edit would also have to be made in two places.

I could leave the old fields in place as aliases to the new ones. That would keep the old holders alive indefinitely, though, and would not settle which name is authoritative. Pointing the forms straight at the surviving holders is simpler and lets the old ones shrink to nothing. The names are not always self-explanatory. `Cache.FormLabels.msgNegativeInvestmentCertificates` reads like a message rather than a key, and it is unclear why it carries that name. So before relying on it I still need to confirm that its value matches what `vpInvestmentCertificatesKey` held.

That check matters most for the delete handlers. The comparison is an exact string equality against the upper-cased input, so the replacement must be identical, including case. If it differs at all, the event silently stops reaching `attr[345]`. For the selection lists, the comment says the four F69 entries keep their order and that F244 offers three entries the same way. I keep the positions as they are, since downstream code probably indexes into these lists. For the two child-list attributes, `ParameterKeys.childCaseListType` must be the same list type, not merely a similar one. Otherwise attribute type checks or assignments between forms could start to fail.

Beyond this file, the same substitutions apply to the sibling forms and the group. After that, I still need to search the project for any remaining use of `CodeTableTwo` and `StandardFieldDefs1` fields before deleting them. Constants such as `vpInvestmentCertificatesKey` may be referenced elsewhere as well.

A test should cover three things. First, a pre-delete and a post-delete event carrying the investment-certificate key in mixed case is forwarded to `attr[345]` with both arguments, while another string is not. Second, the F69 and F244 lists produce the same values, in the same order, as before. Third, the `QCaseChildList` and `QCaseChildren` attributes report the same type as the equivalent attributes on the sibling forms.